FileDetailsObserver still calls the old free-standing helpers from the `ui` package for dp-to-pixel conversion and the "is this date today" check. Those helpers are being consolidated into a shared common module, and callers across the app are moving with them. This observer should use the shared helpers so it keeps compiling, and the layout heights and the last-modified date text should look exactly as they do now.

Right now the observer imports dpToPx and isToday from `ui`. It calls dpToPx with 58 in three places, twice passing activity. One sizes the details fragment container when comments aren't allowed and content isn't disabled. One sizes a second view, passing the fileContentView NestedScrollView as the first argument. One sets the social components container height, which is fixed at 58 dp regardless of permissions. It also calls isToday(date) to choose between the time formatter and the date formatter for the last-modified text. The shared equivalents in app.common2 are extensions: dpToPx on a Context and isToday as a property on the date value. So each call site turns into a receiver call. In the NestedScrollView case, that means going through the view's context. I could use activity there instead, since both should resolve to the same display density, but going through the view's context keeps the conversion tied to the same object it used before.

Nothing about the logic changes. The MATCH_PARENT and 0 branches stay as they are, the value passed is still 58, and both date branches format the same instant. The main thing to check is that isToday in common2 treats the raw number the same way as the old helper, presumably as epoch milliseconds. If it doesn't, the time-versus-date choice could flip for dates near midnight. Other callers, such as PageDetailsObserver, are being moved off the old `ui` helpers in the same effort. A test should pin down that 58 dp gives the same pixel height as before and that a timestamp from today shows only the time.